On the incoming inspection screen, changing the unqualified quantity back to 0 goes wrong in two ways. For a material without a conversion unit, typing 0 after 2 leaves the page as it was: qualified stays at 98 and the defect rows stay open, so submitting does not pass the whole quantity. For a material with a conversion unit, a value below one such as 0.5 cannot be typed, because the field is cut back to "0" as soon as "0." appears. A typed 0 should reset the page in both cases, and fractional values should still be typeable.

The text watcher on the unqualified quantity parses the input into oldUnqualifiedQuantity and splits on viewModel.proportion. When proportion<=0 (no conversion unit), the chain checks for a value above the inspection quantity, a negative value and a positive value, but has no case for zero. The existing comment says that in this case a typed 0 changes nothing, so the earlier qualified figure and the unqualified rows stay on screen. In the conversion-unit branch, zero does call resetPage. But the check is on the parsed number, so "0." and "0.0" also count as zero, and resetPage writes "0" over the field while the user is still typing.

I will give the no-conversion branch its own zero case and return early from it. Both branches will call resetPage for a zero only when the raw text is exactly "0". I check the string and not the number because the number cannot tell a finished 0 from an unfinished decimal. Inputs such as "0." or "0.0" will then fall into the zero case without a reset, so typing can continue to 0.5, which reaches the positive branch. The comment needs updating to match. Tests should cover two flows. First, with no conversion unit, type 2 and then 0, check that the defect rows hide, and check that submitting stores qualified 100 and unqualified 0. Second, with proportion 10, type "0", ".", "5" one key at a time, idling the main looper after each key, and check that the field reads "0.5" and the qualified figure reads 99.5.